The loyalty nudge shown at checkout has fallen out of step with the cart repository and its own UI state. The repository's cross-sell call and several UI state fields now go by new names, so this view model no longer compiles against them and the checkout build breaks. It should build again and behave exactly as before: the same products, shimmer, failure view and "no product available" handling, while using the current repository call and state field names.

Today `fetchCrossSellData` runs on `Dispatchers.Default` and calls `cartRepository.fetchCrossSellItems(orderText, "coupon")`. On success it writes `product`, `showProductListShimmer` and `isApiFailedUiVisible` into `uiState`, plus `noProductAvailable`. On failure it clears the product, hides the shimmer, shows the failure view and flips `refreshUi`. The reset path near the bottom builds a local copy that sets `isCtaEnabled`, `showProductListShimmer` and the cart totals. The repository and the state class now use `getCrossSellItems`, `products`, `showProductsShimmer`, `doShowApiFailedUI` and `showCtaLoader`, so each of these references is stale.

The fix is a straight rename at each call site. The branching stays as it is. An empty `data` list still gives null products with `noProductAvailable` true. Null `data` still gives null products with `noProductAvailable` false. Failure still toggles `refreshUi`, so a repeated failure still emits a new state. The reset path has the one spot where the meaning needs thought: the state now has `showCtaLoader` where it had `isCtaEnabled`. I keep the value false, which reads as "no loader" on reset. I still need to check how the screen reads that field, because the old name described something different. The local `uiState` that shadows the property stays as it is.

Any other readers of these state fields, and other callers of the repository method, probably need the same renames, and I should search for them. A test should use a fake repository to pin down four cases: a non-empty success fills `products` and hides the shimmer and failure view; an empty list sets `noProductAvailable`; null data leaves it false; and two failures in a row each emit a state with `refreshUi` flipped.